When a GET capabilities call or a PUT maskDetection call fails and the thread is interrupted while waiting before the next retry, the retry method quietly returns. Callers cannot tell this from a success. The failure should reach the caller instead of disappearing.

Today both doGetWithRetry and doPutWithRetry catch the failure from the REST call, sleep, and then call themselves again with the attempt count. If the sleep throws InterruptedException, they log a warning, restore the interrupt flag, and return normally. Any caller that treats normal completion as "the request went through" is misled, since the request actually failed and was never retried.

My fix keeps the interrupt handling as it is, with the log line and Thread.currentThread().interrupt(), and replaces the bare return with rethrowing the original exception e that triggered the retry. The caller then gets the real cause, not the InterruptedException e1, and the interrupt status stays set. I considered wrapping e1 in a new exception, but that would hide the HTTP failure that matters. If e is a checked type, the method signatures and callers may need updating, which still needs checking. A test should interrupt the thread during the retry sleep and assert that the original exception propagates and that the thread is still marked interrupted.